The FCM notification path still starts peer registration through the old PeerRegistry holder and PeerClient.registerPeer. The rest of the app now creates peer clients from the single per-process client.ApiClientHolder config. This receiver should do the same, so every PeerClient request carries the same shared headers and state.

In MessageHandleReceiver, sendNotification logs and then starts registration on every path, ignoring its result and errors. It does this by calling PeerClient.registerPeer with the config from PeerRegistry.instance.get(context). The binding service now builds its clients with PeerClient.create and ApiClientHolder.getInstance(ctx).config(), and other screens import ApiClientHolder from the client package. That leaves this receiver as the odd one out. It depends on a separate registry that probably no longer matches the headers the rest of the process uses.

I'll swap the import to client.ApiClientHolder and call PeerClient.create with ApiClientHolder.getInstance(context).config(). The callback object stays as it is. A PeerClient wrapper in the receiver would only hide the mismatch. getInstance uses the application context, so passing the receiver's context is fine.

I still need to check whether PeerRegistry has other users before deleting it. A test should confirm that sendNotification creates the client with the shared header map and that a failure in the callback is still ignored.